The presenter factories and members injectors take their dependencies through a type imported from `inject.Provider2`, not the standard `javax.inject.Provider`. Dagger components and other generated code hand around `javax.inject.Provider` instances, so these classes do not fit with the rest of the dependency graph. Each factory's constructor, its fields and its static `create` method should take standard providers for the view, the `RxErrorHandler` and the `ProductModel`.

Right now `ManageProductPresenterFactory` keeps three fields typed `Provider2<...>`, one each for the `ManageProductView`, the `RxErrorHandler` and the `ProductModel`. Its constructor and its static `create` accept the same three `Provider2` parameters. The class implements `dagger.internal.Factory`, but its inputs come from the `inject.Provider2` type, so any caller holding ordinary `javax.inject.Provider` instances, which is what Dagger passes between bindings, cannot supply them without an adapter.

The fix is to import `javax.inject.Provider` and use it for the field, constructor and `create` signatures. I could write a wrapper that converts one type into the other, but that keeps the odd type alive and adds indirection for no gain. The body of `get()` probably needs no edit, because it only calls `.get()` on each provider and both types expose that. I still need to confirm that `Provider2` really offers the same `get()` contract and nothing more that the body relies on.

The same swap applies to the sibling classes that share this shape: the factories for `CakeItemPresenter`, `SearchProductPresenter`, `SpicyPotModifyPresenter` and `CakeItemModifyPresenter`, plus `ManageProductPresenterMembersInjector`. After that I'll search the project for any remaining `inject.Provider2` imports and for callers that build these factories, so they pass standard providers. A test should build each factory through `create` with plain `javax.inject.Provider` lambdas and check that every `get()` returns a new presenter with the error handler and product model assigned.